The user friend page's load-state handling does not line up with what its fragment exposes. The collector reads the list adapter through an indirect alias and reads a `mode` value that does not match the fragment's page-mode argument. That argument is private, and the send-friend empty-page flag is not available to the collector at all. The collector should read the fragment's real adapters and page settings directly. Then the error, empty and success views pick the right light or dark variant and reflect the actual list contents.

Right now `LoadStateCollector` checks `fragment.adapter.itemCount` and `fragment.mode`. It also reads `fragment.pageType` and `fragment.showJumpEmptyCallback`. On the fragment, `adapter` and `defaultAdapter` are only getters that forward to `dataAdapter` and `defaultDataAdapter`. `pageMode`, which holds the "pageMode" argument, is private. I have to check whether a `mode` member resolves to anything sensible; it probably doesn't. The flag read from the "showJumpEmptyCallback" argument needs to exist as a public property. I'd rather not add more forwarding aliases. Instead I'll make `pageMode` and `defaultDataAdapter` public, declare `showJumpEmptyCallback` as a lazy argument read defaulting to false, and delete the `adapter` and `defaultAdapter` getters. That leaves one name per thing, and the collectors use the same names as the fragment.

None of the logic changes. An error still shows the error view only when the adapter has zero items, and "modeLight" still picks the light variant, with anything else, including a null mode, getting the dark one. NotLoading with items still makes `swipeRefresh` visible and shows success. The empty view is still skipped on the send-friend page when the flag is set. `InitDefaultAdapterCollector` needs the same renames, and any other reader of the removed getters must be updated. Tests should pin down the light and dark error and empty choices, error suppression when items exist, and that an empty send-friend list with the flag set shows no empty view.